The car-square screen builds its request address by hand three times, once for each of its LId 1, 2 and 3 lists. Other screens hit the same endpoint through their own hand-typed addresses, and the hosts in those addresses do not agree. I want every screen to reach the car-square endpoint and the other app endpoints through one shared definition, so the server address can change in a single place.

Right now PlayCarSquareFragment calls ServiceHelper.postUrl three times with the same literal PlayRim_CarSquare address. The calls' params differ only in LId (1, 2, 3) and in the page counter: pageNoFriend, pageNoCar or pageNoCity. The error handling in each callback carries the load chain forward, and none of that should move. The trouble is the copying. CarTypeFragment and CarSquareAdapter post to the same path on different hosts, and many other screens hard-code their own appIndex addresses. One of those, the IOS_ClubCity_Type2 address in CarCitySelectFragment, even ends in a stray space. Any move of the server means hunting down every copy, and it is easy to miss one.

Here I only swap the literal for a ServiceHelper.PLAYRIM_CARSQUARE constant in all three calls. The params and the callbacks stay as they are. A private constant in this fragment would be the smallest edit, but it would leave every other screen with its own copy. So the address belongs next to postUrl, and CarTypeFragment, CarSquareAdapter and the rest switch to constants of the same kind. Those constants still need to be defined in ServiceHelper with one agreed host, and the stray space should not be carried over. A test should pin down that each of the three loads posts to the shared address with the right LId and PageIndex.